The recommend/mix request in ThemePhotoClient never notifies its result callback when the server returns an error, when the body is empty, or when parsing or saving fails. Callers can end up waiting forever. The callback should always fire and report whether the request succeeded, as the other request methods already do.

Right now the response handler for "photoThemeImage/recommend/mix" calls onResultCallback.onSendToServerDone(true) only inside the try block. That happens after a non-empty result has been parsed with Gson and saved through saveRecommendListForSearch. On a VolleyError with an empty result, or when Gson or the save throws, nothing reaches the caller. The existing comment admits this breaks from the other methods. Any caller waiting on this callback, for example to hide a spinner or move to the next step, probably stalls.

I'll keep a local success flag that starts false and is set true only after the save completes. The null-checked callback then runs once, after the try/catch, and reports that flag. I'm not adding a second false call inside the catch, because that could fire twice. I'll update the comment too. A test should check for exactly one call in each case: true for a valid body, and false for an empty body, for a null body with an error, and for malformed JSON.